The friend search page's test checks results but says nothing about how the page is laid out. If the search box collapsed to zero width, lost its hint, or slid below the results list, nothing would catch it. The test should confirm the search bar sits above the results with room to type and the right hint.

Today SearchFriendTest opens the friend list for "Bob" and taps the search hint text to reach SearchFriendLocalActivity. It then types "LI" into etSearchContent, clicks tvSearch and inspects the recycler view. It never asserts anything about the search box itself, so a layout regression would pass unnoticed. The box could end up with zero width, a missing hint, or a position below recyclerView. This probably goes with layout checks being added to other pages, such as the room-user search, the withdraw screens and the ranking page.

I will add layout assertions before the typing starts. First I wait with AppRun.waitFor until the box has a positive width, since layout may not have run right after the activity starts. Then I read the on-screen positions of the box and the list with getLocationInWindow. I require the box's bottom edge (its top plus its height) to be at or above the list's top, and I allow the two to touch. Last, I compare the box's hint with R.string.search_friend_hint, the same string the test tapped to open the page. The only new import needed is EditText.